Routine sync and BLE tracing messages, such as the temperature sync success and failure lines, are written at the logger's default level. That makes them indistinguishable from more important output and hard to filter. They should be logged as debug-level diagnostics throughout the SDK.

TempSyncCallback logs both outcomes through AppLogger.log with AppLogger.DEFAULT. The failure message carries the code, and onFail then disposes itself from DHBleSdk. The success message is logged before the list is forwarded to each HealthDataSyncCallback from the owner. These are chatty status traces, and the same pattern repeats in the other sync callbacks, the OTA path, the bond helper, the control command builder and the single-slot registry. Fixing this one file alone would leave the filtering inconsistent, so I'm switching every such call to AppLogger.LEVEL_DEBUG together.

I'm only changing the level argument. The tags, message text, dispose order and listener notification stay exactly as they are, so behaviour outside logging is untouched. What AppLogger does with LEVEL_DEBUG probably needs a look, for example whether release builds suppress it. A test should check that onFail and onResult still log under the "SyncJLDataService" tag at debug level, that onFail still disposes, and that onResult still notifies every listener.